The shared Room database still exposes a players feed DAO through `playersFeedDao()`, but the app no longer uses the players feed. The dead accessor keeps `PlayersFeedDao` wired into the database and its generated implementation. It should be dropped so the database surface only carries DAOs that are actually used.

Right now the abstract `FensaTroDatabase` declares `playersFeedDao()` next to the fixture, league, allowed-content and stats DAOs. That forces the concrete `WbaDatabase_Impl` to keep a `cachedPlayersFeedDao` field, a double-checked lazy getter that builds `PlayersFeedDaoImpl`, and a `PlayersFeedDao` entry in `_typeConvertersMap`. None of that is needed once the players feed is retired. I'm deleting the abstract accessor and its import outright rather than keeping a stub or marking it deprecated. A leftover abstract method would still force every subclass to implement it.

The implementation class has to lose the matching field, override, imports and type-converter registration in the same change, or it won't compile. The other cached DAOs stay untouched. Before deleting, I still need to search for remaining callers of `playersFeedDao()` and decide whether the entity, table or schema needs a migration. The check that matters is simple: the database builds, and the remaining DAO getters still return their cached instances.